The autopilot panel classes (Airbus, the Boeing variants, McpPanel, TBM900, default) set button visibility with bare integers 4 and 0. Readers have to remember that 4 means invisible and 0 means visible, and McpPanel even carries a comment to explain it. The visibility calls should read as plainly as the labels do, with the panels behaving exactly as they do now.

Each panel's setup method calls setVisibility with literal 4 or 0 on buttons such as bc_button, crsup_button, crsdown_button, lnav_button, vnav_button, at_button and spd_button. These are the values of View.INVISIBLE and View.VISIBLE. In the Airbus panel, the course buttons and the back-course button are hidden and the LNAV/VNAV/AT/SPD buttons are shown. The comment in McpPanel spelling out "4 is View.INVISIBLE and 0 is View.VISIBLE" shows the magic numbers already confuse people. I'll use the named constants everywhere. The values are identical, so runtime behaviour does not change.

INVISIBLE rather than GONE matters here. McpPanel's comment says the back-course button keeps its space in the layout, so I'll keep INVISIBLE for hidden buttons. I'll trim that comment to just its layout note. Each file needs android.view.View imported, so I still need to check the imports. If existing layout or screenshot tests cover these panels, they should still pass unchanged. A test could confirm, for the Airbus panel, that bc_button and the course buttons are INVISIBLE and the LNAV/VNAV/AT/SPD buttons are VISIBLE.